The view binding classes have constructor parameters with generic type-derived names like frameLayout, imageView2 and customFontTextView2. In a constructor with several views of the same type, this makes it hard to tell which argument sets which field. Each parameter should carry the name of the field it sets, so the bindings read plainly and are easier to check.

The private constructor of LiveHeaderBadgeUserLayoutBinding takes seven views. Their parameter names only describe their types: imageView and imageView2, customFontTextView and customFontTextView2. The only way to see that the second CustomFontTextView becomes tvViewCount is to read the assignment body. I'll rename each parameter to match its field: root, btnFollow, imgAvatar, imgBorder, tvDisplayName, tvViewCount and viewBorder. The this. prefix already handles shadowing, and the parameter order and types stay the same, so behavior doesn't change.

The same renaming applies to the sibling bindings, such as LiveHeaderDefaultUserLayoutBinding, LayoutPopupShowtimeTimelineItemBinding and ActivityStartStreamingGameBinding. In those files I'll also rename the locals in bind, and the boolean z in inflate becomes attachToParent, with its doc comment updated to use that name. I'll leave this file's bind and inflate alone for now and look at them separately. Nothing outside the class calls the private constructor, so no callers change. A test isn't really needed because this is a naming change. The useful check is that it compiles and that an existing inflate/bind test still finds every view.